Several Robolectric test classes each carry their own private copy of the same two waiting helpers. One waits until a dialog is showing whose text contains a given string. The other waits until the latest toast equals a given string. The copies are identical, so any fix to how the tests wait for a dialog or toast has to be repeated in every class and can drift. I want one shared version in the common test host that every test uses. The assertions and their expected strings should behave exactly as they do today.

In this acceleration test class a private static `dialogShows(String)` wraps `Host.waitFor` around a condition. The condition is that `Host.dialog()` is non-null, the dialog `isShowing()`, and `Host.text(Host.dialog())` contains the given text. MenuJobsTest and SubscribeTest define the same method, and LoginTest and MenuJobsTest each also define a `toastIs(String)` that waits for `ShadowToast.getTextOfLatestToast()` to equal the text. Nothing about these helpers belongs to any one test class. They are built entirely from `Host` calls plus the toast shadow, and they are copied word for word.

The duplication is the whole problem. If one copy changes, for example to also accept a dialog that shows up a little later or to report what was actually on screen, the others stay behind. Tests in different classes would then disagree about what "the dialog shows X" means. A single definition removes that risk.

`Host` is the natural place for the shared version. It already owns `dialog()`, `text()`, `click()`, `waitFor()` and `settle()`, and every test class calls it statically. I considered a shared abstract base test class instead. That would force an inheritance hierarchy onto classes that currently only share a static utility, and it would be awkward for any test that already extends something or has its own setup. So I am adding static `dialogShows` and `toastIs` to `Host` with the same bodies, and every call site becomes `Host.dialogShows(...)` or `Host.toastIs(...)`.

The semantics have to be preserved exactly. `dialogShows` uses `contains`, not equality. That matters because the expected strings here are fragments joined by `|`, such as "免费试用10分钟|" or "您的会员已经过期.|订阅|". These probably rely on how `Host.text` concatenates the title, message and button labels. Some expectations include tabs and newlines, like the DNS and port text, and those must keep matching as substrings. `toastIs` uses `equals` against the latest toast only, so a stale earlier toast with the same text would still count, just as it does now. The condition calls `Host.dialog()` more than once, so a dialog that gets replaced mid-check behaves as before. I am not changing that. Both helpers throw `InterruptedException` from `waitFor`, and the callers already declare `throws Exception`.

Besides this class, the same mechanical swap applies to MenuJobsTest, SubscribeTest and LoginTest, and `Host` gains the two methods. Other test classes probably have similar private copies, so I should search the test tree for `dialogShows` and `toastIs` definitions and fold them all in. Once a class no longer uses `ShadowToast` directly, its import may be unused and should be cleaned up. The imports in `Host` need checking so the toast shadow resolves there.

No new test logic is needed, because the existing suites are the specification. Every assertion that previously went through a private helper must pass or fail in the same situations through the shared one. I should run the affected classes to confirm that. That includes the free-trial, overdue-account, background-kill and update-prompt flows here and the login toasts elsewhere. A failing assertion should still surface as a plain `assertTrue` failure with the same message argument, such as the JSON case string passed in the server-message loop.